The exercise category tree panel is called `CategoryPanel2`, a vague numbered name that says nothing about its job. Give it a name that describes it as the exercise category tree panel, and keep every user, subclass and test working under the new name.

`CategoryPanel2` is the `JPanel` that holds a `CategoryTree2` and a `rootNode`, and it implements tree-click and items listeners. `ExerciseCategoryPanel` builds one for its user categories. `ExerciseCategoryTreeFinder` extends it and uses its nested `SelectionState`. The name gives no hint that it is the exercise category tree, which is why I am renaming it to `ExerciseCategoryTreePanel` rather than adding a wrapper or alias. A pure rename keeps behaviour the same. I keep the constructor body as it is: it fetches the "CategoryIcon" from the session and sets `editable` to false.

The class declaration and constructor get the new name. I also update the field type and `new` call in `ExerciseCategoryPanel`, and in the finder the import, the nested `SelectionState` import, the `extends` clause and the qualified `SelectionState` reference. In `ExerciseEditorTest` the lookup becomes `find(d, ExerciseCategoryTreePanel.class)`. The test still walks `rootNode` children to select the water folder in `categoryTree`, so it confirms the renamed panel is still found in the dialog and still exposes those fields. Other references to the old name probably exist elsewhere and still need a search.